Two bugs in the alarms area. First, in a station's detail alarm list, an SPA alarm row can show a water level value that belongs to some other alarm. This happens when the row was recycled from a level alarm. An SPA row should show no value at all.

Second, the alarms overview caches the station list for 10 minutes. That cache is also written and stamped when the service call fails, and again when the cached list is only being read. So after a failed call the overview stays empty instead of asking the server again. Reading the cache also keeps pushing the 10-minute window forward. Only a freshly fetched list should be cached and start the window.

In SaP_StationDetailNotificationsAdapter, onBindViewHolder handles SPA notifications by setting only notificationType, with the ":" removed. It never touches notificationValue. A RecyclerView reuses holders, so a holder first bound to a level alarm keeps its text, for example "120.0" plus the unit, and then carries it into an SPA row. The fix is to clear notificationValue to an empty string in the SPA branch. That way every branch sets every field it owns. I could hide the view instead, but then the other branch would have to show it again, which means more state to keep in step. An empty text is the smallest change that makes a bind independent of the holder's past.

The loader is SaP_StationNotificationsListAsyncTaskLoader. After deciding where stations come from, it always calls setStations(stations) and setLastSyncTimestamp(now). The list can come from three places: the cache, when the last sync was under 10 minutes ago; the web service; or nothing, when the call fails. All three paths write the cache and stamp the time. A failed fetch therefore stores an empty list with a fresh timestamp, and the next opening within 10 minutes reads that empty list instead of retrying. A cache hit also refreshes the timestamp, so a user who keeps opening the overview never lets the cache expire.

I'll move the two writes into the branch where the service returned a list, right after stations is built from wstations. I'll also update the class comment to say that only a returned list is cached and stamped. An alternative would be to guard the writes with a check on whether stations is empty. That is wrong, because a real but empty answer is a valid result, and a cache hit would still restamp. Tying the writes to the branch that actually fetched states the rule directly.

The edge case to watch is that when the fetch fails, the loader keeps whatever cache and timestamp existed before. If an earlier good list is still within its window, the next opening uses it. Otherwise the next opening goes back to the server, which is what we want.

For tests, the adapter case can be driven directly. I add a level notification and an SPA one for station 101 and build the adapter with a themed context. Then I create one holder, bind position 0 and check the value text, bind position 1 into the same holder, and assert that the row's texts are just "SPA 1".

The loader case needs the app running. First I launch the app so that a fetched list exists. Then I make the network unreachable by pointing the default ProxySelector at a closed loopback port, and assert that the overview shows 0 rows. After restoring the selector, the next opening must show 2 rows again, which proves the failure did not cache an empty list. Last, I move the timestamp back nine minutes and reopen. The overview still shows 2 rows from the cache, and the timestamp must be unchanged, which pins down that a cache read does not restamp.